The contract list test suite covers filtering but not searching by contract name. Typing a name into the list's search box and submitting should leave only the matching contract, and no test pins that down today. Separately, the warehouse-change test relies on a fixed one-second pause after the chooser closes, so it can act before the basic info has reloaded. That makes it flaky. Both gaps let regressions in the contract screens slip through.

Today the test class checks the filtered list by calling getContract and waiting until "浦东商业中心租赁合同" disappears. Nothing drives the search box, bsvSearch on the list's viewBinding. That view probably wraps an EditText, so I'll add a small recursive helper that walks the view tree and returns the first EditText it finds. The new test sets the text to "十一号纸质合同" and submits with onEditorAction(IME_ACTION_SEARCH), which mimics the keyboard's search key. Using the editor action rather than calling the list's search method directly means the wiring from the box to the query gets exercised too. The test waits for the other contract to vanish, then asserts that the searched name is still shown. That way the result can't be an empty list that happens to match.

In the warehouse-change test, the chooser closes and then a bare idle(1000) runs before change() is called again. That sleep only guesses when the basic info reload finishes. I'll replace it with a wait until info.data0?.dutyRepository equals "wh02", which is the actual state the next step depends on. I'll keep an idle(1000) afterwards so the UI settles before the picker reopens. The assertion that the next started activity carries warehouseId "wh02" stays as it is.